On the buy-record goods list, two problems remain. When a refresh comes back with an empty first page, the old items stay on screen and the empty view does not replace them. When a request fails, the parent is still told the refresh succeeded. A refresh should clear stale records, and a failure should be reported as a failure.

In the success callback, an empty result on the first page (record.size == 0 and page == INIT_PAGE) sets noteDataView as the adapter's empty view and returns early. It never replaces the adapter's data. If the list held items from an earlier load, they stay visible, and the empty view probably never shows because the adapter is not empty. Calling recordGoodsAdapter.setNewData(record) before setting the empty view clears the stale rows, so the empty state renders. This early return must not touch page. The existing comment relies on page staying 1, and it still does.

In requestBuyRecordFailed, the code calls onListener?.onfreshListenerSucc(), which tells the listener the refresh worked when it did not. The listener has onfreshListenerFile, which appears to be the failure counterpart despite the unclear spelling, so I call that instead. The rest of the failure path stays unchanged: it dismisses the dialog, shows a toast, and leaves page as it is. Tests should cover two cases. First, a refresh that returns empty after a populated list should leave the adapter with no data and the empty view visible. Second, a failed request should call the listener's failure callback and not its success callback.